The request-building code in PledgeListAct is cluttered with explicit casts to GetRequest and PostRequest wrapped around the OkHttpUtils builder chains. The casts make the collateral-list and evaluate calls hard to read, and they need imports that exist only to support them. The wanted outcome is plain fluent chains with unchanged behaviour: same endpoints, same tag and same parameters.

loadList casts the result of OkHttpUtils.get(...).tag(this) to GetRequest before chaining params for projectId, sEcho and pageSize. evaluate wraps the whole post chain, up to the evaluationType param, in a cast to PostRequest before calling execute. These casts only help if tag and params return a type too general to chain on. I assume the builder methods in the okhttputils library are self-typed and return the concrete request, but I still need to confirm that before relying on it. If they are, the casts do nothing, and the GetRequest and PostRequest imports exist only to support them. The same cast-heavy pattern appears in PledgeManualEvaluateAct and PledgeDocFra, and listener casts such as (BaseQuickAdapter.OnItemClickListener) this appear in several fragments. I'll clean all of these up together so the project stays consistent.

I'm choosing to drop the casts rather than keep them and add generics or local variables. The chain stays exactly as a caller would naturally write it, and the parentheses, which are easy to misplace, go away. Nothing at runtime changes: the URLs, the tag, the parameter names and values, and the callbacks all stay the same. The real check is that the file compiles without the casts. A test could capture the outgoing request and confirm that the URL, method and params are identical for both calls.